The repository's insert and delete methods carry each other's names. deleteEntry and deleteRecord actually insert, and insertScore and its siblings actually delete. Callers such as the group-info screen read as if they remove rows when they save them, and that misleads anyone maintaining the code. The names should match what each method does.

In the group-info fragment, each decrypted member is turned into a ConversationLearner and a ConversationGroupMember. These are handed to DataRepository.deleteEntry and deleteRecord, and a pending counter counts down in the CompletionCallback. A comment has to explain that these "deletes" are really the repository's InsertTask-backed inserts. The mirror problem exists elsewhere: insertItem, insertScore, insertSession and insertProfile taking a ResultCallback run DeleteTask. The behaviour is correct. Only the names are inverted.

Rather than piling on more explanatory comments, I'll swap the names in DataRepository so that InsertTask-backed methods are insert* and DeleteTask-backed ones are delete*. Overloads then split cleanly by callback type, CompletionCallback for inserts and ResultCallback for deletes. Here I call insertEntry and insertRecord and drop the now-pointless comment. The same rename has to reach ConversationFragment, ChatListFragment (insertGroups), OfflineContentFragment, the OfflineTab test helper, and any other callers still needing a look. Tests should confirm that group members are still stored and that the callback fires exactly members.length() * 2 times before the UI refresh.